The roomId parameter of HeartLiveHouse.sendToTIM is marked with an annotation imported as d.b.h0, whose meaning is unclear to readers and to nullness-checking tools. It should use the standard AndroidX non-null annotation, matching the other IM sending code, so the contract is readable and checkable.

Today HeartLiveHouse imports d.b.h0 and puts @h0 on the roomId parameter of sendToTIM. The name says nothing about intent. Lint, the IDE and Kotlin callers probably don't treat it as a nullness marker, so the rule that roomId must not be null is not enforced. The sibling senders use the same opaque annotations: TencentChatRoom.sendToTIM, and PourTencentHouse's sendToTIM and sendToTIMPush. ImUtils and the call dispatchers use h0 and i0 the same way. They are all moving to androidx.annotation.NonNull and Nullable, and this class should match them.

I swap the single import for androidx.annotation.NonNull and annotate roomId with @NonNull. Only annotations change. The Gson serialization of message, the getBytes payload and the callback path stay as they are. There is no runtime behaviour to test beyond the project compiling without d.b.h0. After this, no file should import d.b.h0 or d.b.i0, which is worth a project-wide search. The androidx.annotation dependency also needs to be on this module's classpath.